The exercises screen in MyExercisesFragment calls names that do not match what TrExercise and StringUtil actually provide. The exercise time getter, the column used to sort exercises newest-first, and the playback-time formatter all need to match the real APIs. Then the fragment builds, lists exercises newest-first, and shows a correct elapsed time during playback.

Today the list adapter calls getFormattedTime() on each exercise. queryExercises() orders by "formattedTime" descending. The playback updater passes the raw millisecond position from mediaPlayer.getCurrentPosition() to StringUtil.formatTime. The exercise bean and its table are probably spelled formatedTime, with one "t". If so, the getter does not resolve. Worse, the sort column name would not match. Then the query would hit the SQLException branch and quietly return an empty list, so the screen would look empty rather than fail. I'll use the existing spelling everywhere, including the Javadoc, rather than rename the bean field. Renaming it would mean changing the persisted column and every other caller.

For the timer, StringUtil's formatter probably takes seconds, not milliseconds. The seek bar is already set from Math.round(progress / 1000.0f). So I'll feed StringUtil.toTimeStr the same rounded seconds value, and the label and the bar will agree. A test should check that queryExercises returns stored rows newest first. It should also check that a position like 61,500 ms shows the same second count as the seek bar.